Cloud recordings can't be played through the playback screen's current path. It now treats a cloud record as a RecordItem, the same way it treats device files as DevRecordCamera, but RecordItem doesn't speak the vocabulary the calling code uses. Callers expect to set a record's start and end time, start offset or seek position, record type, encrypt key, cloud URL and event type. They also expect to read its duration in seconds. RecordItem should accept all of these directly, so cloud playback can be configured without an intermediate source object.

Today RecordItem stores channelId, recordStartTime, recordEndTime, playStartTime, timeOut, region and recordPath. It exposes them through setRecordStartTime, setRecordEndTime and setRecordPath, and it inherits hls type and password handling from ParamBundle. The playback fragment now checks whether its source is a RecordItem, and the code that fills in cloud records probably calls methods with different names. So the object exists, but its API doesn't match what callers send. DevRecordCamera is getting the same treatment: setIsOptByVersion becomes setAbility, setEasy4ip becomes setDirectConnect, and thin delegating setters are added.

I'll follow that pattern. I'll rename the three setters to setStartTime, setEndTime and setCloudUrl. I'll add setStartOffset and setSeekTime, which both delegate to setPlayStartTime. I'll add setRecordType, which delegates to setHlsType, and setEncryptKey, which delegates to setPassword. Finally I'll add plain fields with setters for record, recordEventType and playType. I could keep a separate adapter class like the old source types, but the fragment's instanceof checks now target RecordItem itself, so the cleaner route is to put the API on the item. Because I'm renaming rather than adding aliases, every remaining caller of setRecordStartTime, setRecordEndTime or setRecordPath still needs a look and an update.

getDuration returns (recordEndTime − recordStartTime) / 1000 as an int. That assumes the times are in milliseconds. The integer division truncates, and the result is negative if the end time was never set or comes before the start. Tests should check these points. Duration from known millisecond bounds should come out in whole seconds. setStartOffset and setSeekTime should both land in playStartTime. setRecordType should reach the hls type, setEncryptKey should reach the password, and setCloudUrl should fill recordPath.